The accessors for the signed-in user and that user's id have names ending in "_2". The names do not say what they return, and nobody reading AddUser, HomeFragment, SettingsFragment, LauncherActivity or NewHomeApi can tell whether a "first" variant exists or which one to use. Every per-user preference key, such as "isParent_" and "profilecompletionpercent_", is built from this id. I want the accessors and every call site to use names that plainly mean "the current user", with no change in behaviour. Stored per-user values must still be found after the update.

Right now, every place that needs the active account calls App.getUserId_2() or App.getUser_2(). In AddUser the id is the suffix for "isParent_" and "profilecompletionpercent_". Those keys are read when the screen opens, "profilecompletionpercent_" is also read when the WebEngage profile event fires, and it is written in the reward and link-profile success callbacks. setImage falls back to getUser_2().imageUrl when there is no uploaded URL and the user model is empty. HomeFragment, SettingsFragment, NewHomeApi and LauncherActivity use the same accessors for prefs keys, Realm sugar models, the Firebase user id and the splash routing.

Nothing is broken functionally. The problem is that "_2" carries no meaning, and it sits next to App.getUserModel(), which several branches check first. A reader has to open App to learn that the "_2" accessor is the current signed-in user. I plan to call them getCurrentUserId() and getCurrentUser() and switch every caller over. I would rather not keep the old names as aliases beside the new ones, because two names for one value brings back the confusion. The other callers in the project still need a search so none is left on the old name.

The main risk is the stored data. Keys like "profilecompletionpercent_42" and "glucometer_42" are built by string concatenation with the id. If the renamed accessor returned anything different, even the same number in a different type or format, existing users would lose their completion percentage and their isParent flag. The new accessor must return the same value the old one did, and the key prefixes must stay exactly as they are. The same holds for LauncherActivity. Case 2 depends on the id comparing equal to 0L, so the return type has to stay a Long.

Comments refer to the old names too. In setImage, in the NewHomeApi locale branch, and in the doc comment on getFinishSplashCases, the text names getUser_2 or userId_2, and I want it to match the code. The surrounding logic stays as it is. That includes the fallback of 0 to 50 for the displayed percentage, the forced child profile when adding a user, and NewHomeApi writing 50 when the key is missing.

A test should check that the per-user keys written and read after the rename are the same strings as before for a given id. For example, a value stored under "profilecompletionpercent_" plus the id has to be read back unchanged by the settings screen and by AddUser. A second test should check that getFinishSplashCases still returns 1 when both user sources are empty, and 2 when the current user id is 0.